AskNowVoiceTrampolineActivity calls overrideActivityTransition with a bare 1, and a comment is needed to say that 1 means the close transition. The call should show by name which transition it overrides, so readers know it is the close animation being disabled without decoding a number.

In onCreate, the trampoline activity calls overrideActivityTransition(1, 0, 0). The comment explains that type 1 is the close transition and that zero enter and exit animations make the activity close without animation. The behaviour is correct. The only problem is the magic number, which the comment has to explain. Activity defines OVERRIDE_TRANSITION_CLOSE for this argument, so I'll pass that constant and import android.app.Activity. The class extends ComponentActivity, so the constant would probably resolve without a qualifier, but qualifying it makes clear where it comes from. The comment then only needs to give the intent: no animation on close.

This is part of a wider sweep that replaces literal flags with named framework constants: Paint flags, PackageManager flags, TRANSPORT_WIFI, REPEAT_MODE_OFF, MATCH_PARENT. The compiled value is the same, so the effect is unchanged and no new behaviour needs a test. A quick check that the activity still closes without animation is enough.